The task edit page assembles its form by hand. It builds its own per-gift-type and per-villager callbacks, which go straight to the view model instead of through the page's single dispatch. Its check rows draw their box through a roundabout panel call rather than an ordinary checkbox. The page should use the app's shared task editor form, so the gift type and villager choices travel through dispatch like every other event. Each check row should show a plain checkbox beside its label. The automatic description toggle should appear as the page's first checkbox and switch on when ticked.

Right now TaskScreen, once loading is done, calls TaskEditScreen inside the LocalNavigate provider. It passes the state, the dispatch function, one lambda per GiftType entry that calls model.onEvent(ChangeGiftType(it)), the GiftType entries themselves, an ArrayList of lambdas over state.npcs' indices that call model.onEvent(ChangeNpc(it)), and the description's label text. So the gift type and villager choices skip the DispatchFunction that the doc comment says everything goes through. The screen also has to know how those choices are built. CheckRow is odd in a different way. It draws its box by constructing TaskEditPanel(checked, c6.k_2 { onToggle() }, 0, 0) and invoking that with currentComposer. That is hard to follow, and nothing about it makes a row a plain toggle.

I want the screen to hand the whole form to AbstractValueDecoder.TaskEditor. I'll pass it dispatch, state, the label text, currentComposer cast to S.p_2, and 0 for the changed flags. TaskEditor then gives TaskEditScreen the gift type and villager choices itself. I could keep the hand-built lists and only swap model.onEvent for dispatch, but that still leaves this screen duplicating the form's wiring. Delegating keeps one definition of the form. With that, the ChangeGiftType, ChangeNpc and TaskEditPanel imports go, AbstractValueDecoder gets imported, and the doc comment should now name TaskEditor instead of TaskEditPanel's check boxes. CheckRow becomes Checkbox(checked, { onToggle() }) followed by the Text. The row's clickable on the whole width stays as it is, so tapping either the row or the box toggles it.

The S.p_2 cast on currentComposer is a type I can't fully account for. I need to confirm that TaskEditor accepts it and that 0 is a sensible changed value. I also need to check that TaskEditor handles an empty npcs list. Most importantly, its choices should end up as ChangeGiftType and ChangeNpc through dispatch, so the events the model sees don't change. The isLoading early return stays the same.

Elsewhere, the lambda group that restarted SettingSwitchRow goes away. The automatic description row is now a checkbox beside its text rather than a switch tapped by name. In the browse list, the quests move to a shared questListContent, and their section and category headers have to be opened before a quest row shows up.

The instrumentation tests need to follow both changes. On the task page, the test should click the first checkbox and wait until that node's state is ToggleableState.On, before going on to "Processors: None". On the browse list, the test should open "Select all" and the quest's category, such as "Dungeon cycles" or "Triple triad: daily", before awaiting or opening the quest. The German-locale path gets the same treatment. The test should also pin down that ticking a quest's box still completes it.